In CommonMethods, sendLog builds the same logging request in two nearly identical branches, one for when an ImageView is passed and one for when it is null. Only the success listener differs between them. That duplication makes the method harder to read and easy to let drift. It should build one request whose listener depends on whether an image was given, with the same behaviour as today.

Today sendLog builds the log URL from the page, the device id from UserModel and the device name. It then branches on image. When an image is present, it queues a GET JsonObjectRequest whose success listener is a TaskHandler built with the image and activity. Otherwise the success listener is a ResponseHandler(0). In both branches the error listener is a ResponseHandler(0), and addRequest gets false. The only difference is the success listener, so I want to pick that once and make a single addRequest call.

I'll declare a Response.Listener<JSONObject> and set it with a ternary on image. Both TaskHandler and ResponseHandler are passed as JsonObjectRequest listeners, so they presumably implement that interface, and the ternary should type-check against the declared target. I'll confirm that when compiling. This needs imports for Response and org.json.JSONObject. The URL, method 0, null body, error handler and the false flag stay exactly as they are.

A test should check two things: a log call with an image still loads through TaskHandler, and a call with null still sends the request with no image work.